The subscriber that wires a response stream onto the IO and main threads refers to RxJava operators, schedulers and subscribers only through short, opaque names like `n`, `e.b.a.f.e.a.f` and `e.b.a.f.h.c`. Anyone maintaining it has to guess which operator each name is, and the intent of the pipeline is hidden. The pipeline should read in terms of the public RxJava 3 and RxAndroid types it actually uses. Its behaviour must not change: subscribe on IO, observe on the main thread, filter out error and empty responses, then forward data, errors and completion to the emitter.

Today `a(j_2 emitter)` builds a chain by hand. It takes the main-thread scheduler from `e.b.a.a.c.b.a()` and the default buffer size from `e.b.a.b.d.a_4`, and checks that size with `e.b.a.f.b.b.a`. It then wraps the source in `e.b.a.f.e.a.f`, which behaves as observe-on. It wraps that in `e.b.a.f.e.a.h`, which behaves as subscribe-on with the IO scheduler, and then in `e.b.a.f.e.a.c`, which behaves as a filter with `ResponseErrorHandler` as the predicate. Finally it subscribes with `e.b.a.f.h.c`, which is a lambda subscriber built from `DataConsumer`, `ErrorConsumer`, a completion action and a request-max consumer. The comments already say what each step means, but the type names don't, so every reader has to rebuild that mapping.

I'll map each opaque name to its RxJava 3 counterpart, keeping the constructor arguments and their order exactly as they are. That gives `Scheduler`, `AndroidSchedulers.mainThread()`, `Flowable.bufferSize()`, `ObjectHelper.verifyPositive`, `FlowableObserveOn`, `FlowableSubscribeOn`, `FlowableFilter`, `LambdaSubscriber` and `FlowableInternalHelper.RequestMax.INSTANCE`. The final call becomes `subscribe` instead of `a`. I'm deliberately not collapsing this into fluent `observeOn(...).subscribeOn(...).filter(...)` calls. That would read better, but it could subtly change the `nonScheduledRequests` flag, the buffer handling or the subscriber type. The goal here is a rename that keeps behaviour identical.

The riskiest spot is the `instanceof` check that computes `nonScheduledRequests`. The type it tests against has to be `FlowableCreate`, the same type the old opaque name stood for. Otherwise the flag flips and request scheduling changes. Some references stay as they are for now: `j_2`, `k`, the `e.b.a.b.d` source type, the IO scheduler `e.b.a.g.a.b_3` (only its declared type becomes `Scheduler`), the completion action `e.b.a.f.b.a.c`, and the `e.b.a.e.a` action type. For this to compile, `e.b.a.b.d` must be accepted where a `Flowable` is expected, and `n` must line up with `Scheduler`. That probably means matching changes in other files. I still need to check that those types and the consumer and predicate classes implement the RxJava 3 interfaces that the new constructors require.

A test should pin down the behaviour, not the types. Responses that `ResponseErrorHandler` rejects, meaning errors or responses with no data, must never reach `DataConsumer`. A valid response's data must reach the emitter. An upstream error must reach `ErrorConsumer`. Completion must still pass through the shared completion action. Where the test setup allows it, the test should also confirm that subscription happens on the IO scheduler and delivery on the main thread, using test schedulers in place of the real ones.